The More page view model has fallen out of step with the layers around it. Repository getters now return nullable values, several models and effect types use new property and parameter names, and the helper classes that build the page's effects have moved on, so the view model no longer lines up with them. A failed scaffold fetch also shows up as a success with no scaffold, so the screen cannot tell a failure from a real result. I want the view model brought back in line with its collaborators, with a failed fetch reported as an error state, and with no change in what the user sees.

Today the view model builds most of its side effects through factory lambdas on ProfileUIEffect, for example profileSwitchEffect, ageGateEffect, checkDefaultAddRedirectEffect and the OnMorePageRedirections family. The ProfileSwitchInitiate effect itself is also constructed inline in several places. The neighbouring classes have already moved to small provider and dispatcher objects: ProfileSwitchInitiateProvider, SwitchProfileEffectDispatcher and CheckAndSwitchBottomSheetProvider. ProfileSwitchInitiate now takes switchProfileImage, placeHolderImage and triggerPoint. The scaffold state carries animData with an onAnimOver callback instead of animProperties with navigationEffect. So the view model is calling names that its collaborators no longer use.

The straightforward fix would be to keep the ProfileUIEffect lambdas and update the fields inside them. That would leave the ProfileSwitchInitiate construction copied into the view model and the helpers. I would rather pass the existing provider objects to setEffect, so the effect is defined once, in ProfileSwitchInitiateProvider. I'll do the same for the other effects: the close-player effect at the start of a switch, the add-profile CTA, the redirect wrapper, logout, the who's-watching, edit and something-went-wrong effects, and the route effects. The name JVLogoutPromptClosePlayer is unclear for a profile-switch start, so I'll check it emits the same close-player behaviour. The back press becomes a plain PopBackStackEffect, and the onboarding sheet is still sent after it and then cleared.

Several repository calls are now nullable, so I have to choose what null means. UID, mobile and user name fall back to empty strings, and login counts only when isUserLoggedIn is exactly true. For the avatar gallery, a null cached flag has to mean "not cached", so the check becomes isCached != true and a null still triggers the fetch. The content-restriction model can itself be null. With a safe call the fetch still runs only for an empty list, and both a null model and a null list skip it, as the existing comment says for the null list. getImageUrl becomes a plain function, and getPlaybackAPIResponse and getCurrentProfileDetails become properties. isOlderThan18New is called as an extension on the profile.

The main behaviour change is in fetchScaffold. A failure now sets MoreUIState.ScaffoldError with the page data, the error message or an empty string, the error code and the profile name, so the page data still renders. ScaffoldSuccess is now set only when a scaffold comes back. Code that reads only ScaffoldSuccess, including the animData update in the switch flow and the OnSwitchProfileFail handler, will skip that state. For switch animations that seems correct, since they only apply after a successful scaffold, but I need to check whether the screen renders ScaffoldError.

Other code has to follow. The other call sites still need renaming: sheetType and bundleData become bottomSheet and sheetExtras, the back-button hook becomes onProceed, which takes SetProfileAddEffect, visible becomes isVisible, isLoggingOut becomes isLoading, userServicesPath becomes urlPath, and the subscription-route arguments become page, cta, asset and redirect. ResetLogoutBottomSheetState now delegates to resetLogoutBSState, so that method must still set the flag back to false and hide the sheet.

Tests should cover these points. A scaffold failure gives ScaffoldError carrying the message, code and profile name. A switch with animData stores onAnimOver and emits no ProfileSwitchInitiate effect until that callback is invoked. OnSwitchProfileFail clears animData. A null avatar-cached flag still fetches. A null restriction model fetches nothing. Logout sets isLoading before the logout effect goes out. The onboarding sheet comes once, after the back effect.